In the video-music generate screen, the prompt that shows how many tasks are queued ahead handles its button result inline. That does not match the comment above it, which says the confirm result is dispatched back to this callback with selector 4. It also breaks with how the other dialogs and listeners in the app route their results. The handling should follow that shared route, and the user-visible behaviour must stay exactly the same.

Right now, when the queue-length dialog closes, an inline lambda receives the result. If the result is non-null, it calls activity.submitDraft(result). A null result does nothing. The "continue synthesis" / "save draft" choice reaches the activity only through that lambda. The comment says the result goes back through this callback with selector 4, so the lambda is the odd one out. Similar dialogs, such as the queue check in QueueCheckCallback and the try-out confirm in GenerateAction, are moving to a CallbackDispatcher that holds the owner object and a selector, though not a shared one: QueueCheckCallback uses app.buy.CallbackDispatcher and GenerateAction uses app.zenviren.CallbackDispatcher.

I'll set builder.callback to new CallbackDispatcher(this, 4) and drop the lambda. The dispatcher's selector-4 branch still needs a look to confirm two things. It must cast its target to this callback type and forward to activity.submitDraft. It must also keep the null guard. That means activity probably has to stay reachable from the dispatcher. A test should click each button and check that submitDraft receives the matching boolean. It should also check that dismissing with a null result submits nothing.